In MagicActivity, two local variables have confusing names. The adapter for the clip list is called `mediaRecyclerViewAdapter2`, which suggests a second media adapter. The copied clip in the duplicate-clip path is called `clop`, which looks like a typo. Rename both so a reader can tell at once what each holds. Behaviour must not change.

In the setup code, a ResourceListAdapter is built over `mediaItems`, given a FragmentToggleListener, and attached to `clipRecyclerView`. Its name, `mediaRecyclerViewAdapter2`, ties it to a media list with a numeric suffix instead of to the clip list it actually serves. I'm renaming it `clipAdapter` to match the `clipRecyclerView`, `clipManager` naming around it. Further down, when an item is duplicated at `nIdx`, the result of `clip.copy()` is stored in `clop` and passed to `clipManager.insertClipAt`. I'm calling that `copy`, which says what it is.

Both variables are locals used only within the few statements next to them, so a plain rename covers every use and nothing outside the method has to change. I considered giving `copy` a longer name, but the scope is tiny and `clip` is already taken. Because this is purely a rename, there is no new behaviour for a test to pin down. A compile check is enough, plus the existing duplicate-clip flow, which should still insert the copy at `nIdx`.